The fiber-optic cable ribbon drawn between a fiber drone's anchor and its tip can't be turned off. Players on weak machines, or who find it distracting, want a client setting that hides the ribbon. The link itself, its length limit and its immunity to jamming must keep working.

Today the render handler in FiberOpticClientFx prunes stale stable tips and then returns early only when SYNCED is empty. Otherwise it always goes on to draw the cable from the camera position. The natural place for a switch is that early return: I'll also return when ModConfigs.CLIENT.fiberFx is false. This matches how empShaders, radioHud and threatHud gate their client visuals. The pruning of STABLE_TIPS still runs first, so turning the option off never leaves stale entries behind. Gating at the render event is also better than skipping the sync, because the data stays current and the ribbon comes straight back when the option is switched on again.

In NetFiberCableTest, right after the linked-state assertions, I'll draw a frame with NetFiberJobsTest.frame(h) with the option on, then again with it off, and restore the value. The test must show the first frame costs more than the second, so turning the option off really drops the ribbon.